The getters on the small state holder classes inside GrabVotesActivity carry stray numeric suffixes: getPrice2, getName2, getMobile2, getAddress2 and getId2. The matching setters and fields use the plain names. The same pattern shows up in GrabVotesFragment (getAddress4) and NewBuyTicketDialog (getQuantity2). The suffixes mean nothing, break the getter/setter naming pairs, and make the classes harder to read and search. I want these accessors to use the plain bean-style names that match their fields and setters, with no change to behaviour anywhere the values are read.

Right now the order-info holder in GrabVotesActivity keeps private fields such as price, name, mobile and address. Their getters are named getPrice2, getName2, getMobile2 and getAddress2, while the setters next to them, like setName and setMobile, have no suffix. The selection holder further down does the same thing: its id getter is getId2. Callers across the activity use these suffixed names in several places. The address-display block fills tvAddress, tvPhone and tvPostMethod from them. onCommitClick checks the price before it shows the "请选择原价！" toast. submitGrabCreate and submitGrabUpdate read the price as eventPriceId. The price-selection handler passes the id into getPriceState().setPriceId. Every one of these calls simply returns the field, so the suffixes add nothing.

I'll fix it by renaming each getter to its plain form and updating every call site in the same step. I could add plain-named getters and keep the suffixed ones as aliases, but that leaves two names for one accessor, which is the very confusion I'm trying to remove. These are nested classes with narrow visibility, several of them package-private, so probably nothing outside the project depends on the old names. Renaming in place is the cleaner choice.

I need to check for collisions before renaming. The enclosing activity has a getOrderInfo and a getPriceState, but the new names live on the inner holder classes, so they shouldn't clash with anything on the activity. I should still make sure no inner class already declares a getName or getId with a different meaning. That matters most for the selection class, because getId is a common name. getName2 and getId2 are public while the others are package-private, and I'll keep each method's visibility as it is. The bodies stay exactly the same, so the returned values, including null for unset fields, don't change.

The same cleanup applies to the companion classes. GrabVotesFragment's state holder gets getAddress in place of getAddress4, and its tvAddress assignment follows. NewBuyTicketDialog's selection gets getQuantity in place of getQuantity2. Both quantity reads in the tier-change logic need updating: the isEmpty check and the Integer.parseInt call. The doc comment there says the stored quantity must hold a whole number or null, and that contract stays the same. After the renames I'll search the project for any leftover calls to the suffixed names, since the compiler catches them only in code that actually gets built.

This is a pure rename, so the compiler does most of the checking. A useful test would fill the order info with a name, mobile and address, run the address-display path, and confirm tvPhone shows "name mobile" and tvAddress shows the address as before. It would also confirm that an empty price still stops onCommitClick with the toast, and that choosing a price tier with a non-empty id still sets the price id on the price state.